The `inflate` factory methods on the view-binding classes take a boolean parameter named `z`. That name says nothing about what the flag does, so callers and readers cannot easily tell that it decides whether the inflated view gets added to the parent. These factories should read clearly and match the standard Android inflate naming.

In `RootLayoutBinding.inflate`, the layout is always inflated with `false` for attaching, so the `ViewGroup` only supplies layout params. The view is then added to `viewGroup` by hand when the flag is true. The flag's meaning is attach-to-parent, so I'll rename `z` to `attachToParent`, close to the `attachToRoot` argument of `LayoutInflater.inflate` it stands in for. Behaviour stays the same, including the edge case where a true flag with a null `viewGroup` dereferences null. I'll also update the comment that names the parameter, since it would otherwise refer to a name that no longer exists.

The same `z` flag exists in `ListSectionBinding`, `PagerScreenBinding`, `ContentFrameBinding` and probably other binding classes, so I'll rename it in all of them. The redundant casts on `ViewBindings.findChildViewById` can be removed while I'm in those files, because that method's return type is probably inferred from the target. Callers pass the flag by position, so nothing else has to change. There is no new behaviour to pin down, so tests only need to keep checking that a true flag attaches the view and a false flag does not.